The two activities that show nearby hotels on the map list and the nearby list fetch their data through a method called requestFavoriteContacts. The request object it builds is held in a field called requestParser. Neither name matches what the code does. The method loads nearby hotels, not favorite contacts, and the field holds a search request, not a parser. The misleading names make the screens hard to follow and invite mistakes when someone edits them. Please give them accurate names. Behavior should stay exactly as it is.

In SearchHotelsByMapListActivity, requestFavoriteContacts shows a loading dialog and builds a SearchHotelsByMapRequest from city, mapGPS, area, areaType, start and end, plus "A" and "0". It sets the page size to "50" and hands the request to WebServiceUtil to execute. It runs from onCreate and again after a city is picked in onActivityResult. The comment in onCreate already says it fetches nearby hotels. NearbyHotelListActivity has the same misnaming in a paged variant that takes pageIndex. That variant runs when the location arrives and again on scroll when pageIndex is incremented. The name was probably copied from a favorites screen and never updated.

I'll rename the method to requestNearbyHotels and the field to searchRequest in both activities. That keeps the pair consistent, and the wording matches the existing comments. A shorter name like loadData would lose the hint about what is loaded. The method is public, so any caller outside these two classes would break at compile time. I'll search the project for requestFavoriteContacts and requestParser before finishing, including any code that may hold a reference to these activities. Everything else must stay identical: the constructor arguments, the page size of "50", the "longitude,latitude" order of mapGPS, and when each request fires. There is no new behavior to test. A successful build plus a quick check that both screens still load hotels, and that paging still works in the nearby list, is enough.